In the IM module, users have no way to pass a piece of text, such as a message, on to other apps through the system share sheet. Sharing text should open the standard chooser with a caption for the chooser and a subject line, so users can send content outside the chat.

CommonUtils in the IM module holds static helpers such as getDownloadFile and the Wi-Fi check, but nothing that hands text to other apps. Callers elsewhere that want to share would have to build an ACTION_SEND intent themselves, so I'm putting one helper here. It takes a Context, the text, a chooser title and a subject, and it uses the usual plain-text ACTION_SEND with EXTRA_TEXT and EXTRA_SUBJECT, wrapped in Intent.createChooser.

The context passed in may not be an Activity; other helpers in this class take an arbitrary Context. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent so startActivity does not fail from an application or service context. The call sites that use this helper still need to be wired up. A test should check that the started intent is a chooser with the given title, and that the wrapped intent has type text/plain and carries the text and subject. It should also confirm that the new-task flag is set.